The cart view model exposes several members only as getter- or setter-style functions: the cart load state, payment-detail readiness, the current PayPal order basket, order type, gift-card state and the pending callback. We want these also readable and writable as plain Kotlin properties, as the credit card data holder now offers its entered card. Today that does not compile, because each new property's JVM accessor clashes with an existing function of the same signature. Existing Kotlin call sites must keep working.

Functions such as getCartStateLiveData, getPaymentDetailLiveData, getCurrentOrderLiveData, setOrderType, setCartState and setPendingCallback compile to exactly the JVM names a property's accessor would get. orderType and pendingCallback are already backing fields that these setters write. So a property such as a public var orderType, or a val whose getter becomes getCurrentOrderLiveData, produces a platform declaration clash. The class already works around this once: the gift-card cartStateLiveData property uses @get:JvmName("cartCoverageLiveData") so that it does not collide with getCartStateLiveData.

One fix renames the accessor, as done for the credit card data holder. Here I do the reverse and put @JvmName on the functions: cartLoadStateLiveData, setCartStateValue, setOrderTypeValue, paymentDetailReadyLiveData, setPendingCallbackAction, currentOrderBasketLiveData. The properties then keep the natural get/set names. Kotlin callers are unaffected, since JvmName changes only the bytecode name. Java callers that invoke these functions by their old names will probably bind to the property accessors instead, or break. I still need to check each Java call site and make sure the property returns the same LiveData or writes the same field. A test should set the order type and pending callback through both the function and the property and see one shared state. It should also confirm that getCartStateLiveData still returns the LoadState stream, not the gift-card one.